Video thumbnails come out broken or missing. The player is deallocated before the snapshot is taken, so there is often no frame left to capture. When something fails partway, the player is never released. Thumbnails should come out reliably, and resources should be freed on failure.

Right now getNail creates a Player from the file's input stream, realizes it, starts it, and sleeps 100 ms so playback can produce a frame. It then calls player.deallocate() and only after that asks videoControl.getSnapshot for the image. Deallocating releases the media resources the frame lives in. The snapshot therefore probably fails or returns nothing usable. Stopping the player instead keeps it in a state where the current frame is still held. I'll switch to player.stop() and update the comment to say why.

The player is also a local declared inside the try block. The catch block cannot reach it, so an exception after createPlayer leaves it unclosed. I'll move the declaration above the try, null-initialised, and close it in the catch when it is non-null. I still need to check that the success path later in the method closes the player now that it is only stopped. A test should confirm a non-null thumbnail for a valid video and that a failing snapshot still releases the player.